In RewardsRedeemFragment, the private method behind the redeem button is called ReddeemRewards. The name is misspelled and starts with a capital letter, which breaks Kotlin function naming conventions. It should be renamed to a correctly spelled lowerCamelCase name so the code reads clearly, with no change in behavior.

The redeem button's click listener calls a private method named ReddeemRewards. That method parses the "userPoints" preference and compares it with rewardsData's point_value to decide whether the redemption can go ahead. The name has a doubled "d" and a leading capital. Kotlin functions should be lowerCamelCase, and an uppercase name also looks like a class or constructor call at the call site. I'm renaming it to redeemRewards and updating the single call in the click listener. The body stays exactly as it is.

Because the method is private, any other callers can only be in this class. I still need to check the rest of the file for other references so the build doesn't break. Nothing outside the fragment can depend on the old name. There's no new behavior to test. A successful compile and the redeem button still working as before are enough.